Across the list fragments, the method that fetches a page of data is named as if it only flags that there is no more data. That misleads readers and callers, and comments have drifted to match the wrong meaning. The name should say that it loads a page.

Here, MyQueensFragment's setNoMoreData(boolean isFirst) ignores its argument and calls startSync on the LatestQueenMsgCache processor, so every call reloads the whole cached list. initView and handleRefresh call it. In the sibling fragments the method of the same name resets its paging position (pageNum, or the creation-time cursor in ExposureFragment) on a first call and requests a page. So the name describes the opposite of what the code does. That has already misled some comments, such as the one in ExposureCallback saying it "marks the exposure list as having no more data". I am renaming it to loadPage everywhere, not just adding a wrapper, because one honest name is clearer.

The rename has to cover every declaration and caller together. That includes the overrides in MyKingdomFragment and ProfileQueenFragment, their super calls, and probably the base method in TrendBaseListFragment. The external callers QueenResponseListener, GiftHistoryFilterListener and ExposureCallback need it too, and misleading comments should be fixed. Behaviour must not change, so existing tests only need the call sites to compile and loading to stay the same.